The native-backed surface class no longer matches the interfaces it claims to implement. The canvas interface's methods have been given clearer names, and the per-buffer lifecycle interface has replaced the old drawable one. Sprites handed to the textured draw calls are now native models, not native targets. The class still uses the old names and casts, and its finalizer is declared with narrower access than Object allows. As a result the build fails. I want the surface to compile against the current interfaces while forwarding exactly the same native calls as before, so that rendering behaves the same.

Today NativeSurface is a thin forwarding layer. Every drawing, query and flag method passes nativeid and its arguments straight to one of a few native calls. Many interface methods share the same call. The getStride family all return da(nativeid), the getHeight family return WA, the offset family return GA, and the five-int setters all go to Y. The textured quad and blit methods cast the GeneralUtil sprite to NativeTarget to get its nativeid. The buffer accessors return this only when returnsSelf is set, and the lifecycle methods have empty bodies.

The problem is that the names on the Java side have moved and this class has not followed. Canvas2's methods now carry names such as fillRect, drawTexturedRect, getWidth, getClipWidth, drawQuadTextured and drawGradientRect. A few flag setters now have short names (y, z, ma) whose meaning is unclear, but those are what the interface declares. The class now has to implement the lifecycle interface in place of Drawable, so the accessor methods return that type and have new names: getTextureBuffer, getDepthBuffer, getMaskBuffer, getAlphaBuffer and getBuffer. The no-op hooks become stop, close and reset. The sprites passed in are now the native model type, so the casts have to target NativeModel2. Because every method carries @Override, each stale name is a compile error, which makes the mismatch easy to find.

I am keeping the change to renames only. Each method keeps the same native call, the same argument order and the same returnsSelf behaviour. The code itself hints at collapsing the duplicate forwarders into shared helpers, since so many methods call the same native function. That would change the structure without being needed, and it would make it harder to see that the mapping is unchanged, so I am leaving the duplication alone. I will also update the comments that list which methods share a native call, so they name the new methods. Otherwise they would mislead the next reader.

Three methods need attention beyond a rename. getSize and getOrigin apparently no longer match anything in the interfaces. Rather than invent interface members for them, I will drop their @Override and keep them as plain public methods with the same bodies. finalize is currently declared package-private. Object.finalize is protected, and an override cannot reduce access, so it has to become protected. Its body still hands the handle to TaskQueue rather than freeing it here.

Other code that calls these methods through the old names, or through the concrete type, will probably need updating too. Callers that cast sprites to NativeTarget before passing them in are one example, and they need a look. Any caller of the old Drawable-typed accessors will now get the lifecycle type back. The native side is not affected, because the native method names and signatures stay the same.

A test should first confirm that the class compiles against the interfaces. It should then check that each renamed method still reaches the same native function: the width-like getters should agree with one another, as should the height-like and origin-like getters. It should check that every buffer accessor returns the surface itself when it was built with the width/height constructor and null otherwise. Finally, it should check that passing a sprite that is not a NativeModel2 to a textured call fails with ClassCastException rather than reading a wrong handle.